The serializer code for `DeviceUpdate` (and for the definition classes such as `ClaimDefinition`, `CardDefinition` and `AskForDesign`) refers to its serialization and Kotlin runtime helpers through short, unclear package and class names like `M8`, `P8`, `Q8.c0_2` and `l8.Intrinsics`. These names don't match the published kotlinx.serialization and Kotlin standard library APIs, so the code is hard to read. It also can't be checked against the real libraries. It should use the libraries' real types and helpers, behave the same when encoding and decoding, and compile against the actual dependencies.

Right now `DeviceUpdate` imports `Serializable`, `UnknownFieldException`, the composite encoder and decoder, and the generated-serializer plumbing from packages named `M8`, `P8`, `Q8` and `S8`. `Deprecated` comes from `X7` and a null-check helper from `l8.Intrinsics`. Some imports in the same file already use real names: `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come from kotlinx.serialization. So the file mixes both naming styles, and the odd names cannot be resolved against the published libraries. Each odd name needs mapping to what it does and then swapping for the real API.

Most of the mappings follow from how the names are used. `P8.CompositeDecoder` and `P8.CompositeEncoder` become the `kotlinx.serialization.encoding` types. `Q8.GeneratedSerializer` and `PluginGeneratedSerialDescriptor` become the `kotlinx.serialization.internal` types. `c0_2` does two separate jobs. It supplies `EMPTY_SERIALIZER_ARRAY` in `typeParametersSerializers`, and it supplies `throwMissingFieldException` in the constructor that checks the seen mask. In the real library these live in two places, so it splits into `PluginHelperInterfacesKt` and `PluginExceptionsKt`. `c_2`, wrapped around `DeviceUpdateStep.$serializer.INSTANCE` in `stepSerializers`, is the list serializer, so it becomes `ArrayListSerializer`. The call currently passes a second argument, `0`. I still need to check that this two-argument form resolves against the real constructor.

The null checks need care. The current `Intrinsics.f("encoder", encoder)` passes the parameter name first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Copying the old argument order would not compile, since the second parameter is typed as a string and the encoder, value and decoder are not. So every call in `serialize` and `deserialize` must have its arguments swapped, not just renamed.

`serialize` casts the composite encoder to `w_2` before calling `encodeSerializableElement`. That method is already on `CompositeEncoder`, so I'll cast to `CompositeEncoder` instead of inventing or searching for a concrete stream-encoder type. The cast becomes redundant but harmless, and the call stays the same. The deprecation annotation on `$serializer` needs more than a rename. `kotlin.Deprecated` requires a message, so I'll give it the standard "should not be used directly" message and `DeprecationLevel.HIDDEN`, which also needs the `DeprecationLevel` import. The deserializing constructor keeps its logic unchanged: if bit 0 is not set in `seen`, it throws the missing-field exception before storing a null list.

The same mapping has to be applied to the other serializable classes. `ClaimDefinition`, `CardDefinition` and `AskForDesign` use related names: `M8.d_2` as the class annotation, `c0_2.k` for the missing-field throw, and `l8.k.a` for equality. Those become `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, and their `c_2` lists become `ArrayListSerializer`. I'll keep each translation consistent across files so the same odd name never ends up mapped two different ways. Any remaining files still importing these packages need a look too.

Tests should do a round trip of a `DeviceUpdate` through JSON and confirm the list is written and read under the key "steps". Input missing that key should fail with a missing-field error, not yield a null list. Calling `serialize` with a null encoder should raise a null-pointer failure that names "encoder", which catches a swapped argument order. Similar round trips for the definition classes should cover their required-field masks, for example `CardDefinition` accepting input without `iso_doc_type`.